On the stage screen, a tap on the touch screen should not make the player jump, and the jump should follow how long UP is held: letting go of UP ends the rise. Today these do not work that way, so touch input jumps by accident and jump height cannot be controlled.

The stage test's jump helper presses UP and then releases it at once. Once letting go of UP ends the rise, that helper would cancel every jump it starts. So the helper has to press UP and keep it held, and its comment should say so. Any existing test that calls jump and expects the player to keep rising probably relies on UP staying down, and I still need to check those tests. The real behaviour change belongs in GameScreen's pointer and key-release handling, which I still need to look at. Other screens probably have the same tap problem: the map, the text page and the menu tests touch similar cases.

The new test starts stage 1, waits for play and for the player to stand, then taps at (200, 100) with a press and a release. It asserts that jumping stays false. It then calls jump and asserts that jumping is true, releases UP, and asserts that jumping is false.